Pausing and resuming the countdown quickly can leave two timers running at once. A pause only takes effect when the running timer notices it on its next tick, so a resume that comes in first starts a second timer beside the old one. The display then jumps around and finish logic probably runs twice. Resuming should always leave exactly one countdown running, here and on every screen with this timer.

Right now each start of the countdown in this activity, in onCreate and in the resume path, builds a CountDownTimer in a local variable and keeps no reference to it. The click handlers only set isPaused or isCanceled, and each timer cancels itself on a later tick when it sees a flag. If the user resumes before that tick, the flags are already false again, so the old timer never stops. It keeps ticking next to the new one, writing to textView and the progress bar and eventually reaching onFinish. Nothing can stop it because nobody holds it.

I'll make countDownTimer a field, assign it wherever a timer is created, and cancel any existing one in the resume path before creating the new one. I am leaving the pause handlers as they are, so the tick-based pause and the way timeRemaining is saved do not change. Cancelling a timer that already stopped itself is harmless, and the null check covers the case where no timer exists yet. The same field-and-cancel change goes into the other activities with this pattern. A test should pause and resume within a single 100 ms tick, then check that only one timer updates the text and that onFinish runs once.